Calling the static close method on the student-choose popup crashes with a null pointer if the popup has never been shown, for example when a screen tears down before the user opens it. Closing should quietly do nothing when no popup is open. A dismissed popup should also stop being held after it closes, so later close calls don't act on a stale window.

Right now mPopupWindow is a static field shared by every instance. It is only assigned inside showMenuWindow. cloose() calls mPopupWindow.dismiss() with no check, so any caller that closes before a show gets a NullPointerException. After a dismiss the field also keeps pointing at the old window, and the dismiss listener is empty. The fix has two parts. cloose() guards against null. The listener clears the static field when the popup it belongs to goes away. I'm not just relying on the null check, because clearing on dismiss also lets go of the old window and its views once it closes.

The edge case is reuse. A second showMenuWindow may reassign mPopupWindow before the first popup's dismiss callback fires. A plain null in the listener would then wipe the newer window. So I capture the window in a final local and clear the field only when it still equals that local. The field comment should be updated to say the field is null before a show and after a close. Tests should cover three things: cloose() before any show does not throw, cloose() after a dismiss does nothing, and dismissing an older popup leaves a newer one referenced.